Another user's profile screen currently only displays information: name, age, distance, hometown, status, introduction and photos. The buttons on it for chatting, liking, favouriting, viewing the user's says, reading the full introduction, and blocking or reporting do nothing when tapped. People who find someone nearby cannot act on it from the profile, and there is no way to block or report a user from there. The buttons should work. Actions that need an account should prompt a logged-out visitor to log in. After a successful block, the profile should close.

Today the profile activity only sets up the photo ripples and the main-photo tap, then calls loadProfile. The binding already exposes chatRippleView, likeRippleView, favoriteRippleView, sayListRippleView, introRippleView and sirenRippleView, but none of them has a listener, so the action buttons are dead. What I need is to give each one a ripple-complete listener, wired the same way as the photo taps. Running the action after the ripple finishes matches the rest of the screen.

Several actions only make sense for a logged-in user: chat, like, favourite and blocking. I'll add a small guard that reads SharedPreferenceManager.loadLoginInfo(this).isLogin and shows CommonUiControl.showLoginDialog when the user isn't logged in. The say list and the intro view stay open to anyone, because they only read data.

For chat, profileInfo may still be null if loading hasn't finished. A user may also have hideChatBtn set to 1. In both cases I'll show the talk_reject_notice toast instead of opening ChatDetailActivity. That is better than hiding the button, which would require tracking load state in the layout. Otherwise the chat screen gets the "UserID" extra.

Like and favourite go through ProfileApiManager. likeToggle takes the viewer's id, the target id and a mode: "unlike" when profileInfo.isLiked is 1, and null otherwise. I need the loaded profile to know the current state, so like does nothing while profileInfo is null. favoriteToggle only needs the target id. For both I'll reload the whole profile on success rather than patching fields locally. That keeps the counts and flags consistent with the server, at the cost of one extra request. Failures are ignored for now. I should confirm likeToggle's and favoriteToggle's listener types accept OnekmApiListener<Object>.

The say list opens UserSayListActivity with "user_id" and a title built from my_say_title and the user name, when the profile is loaded. The intro opens ProfileEditIntroActivity in view mode. That screen expects "is_myprofile" as the string "false" rather than a boolean, so I'll pass it that way and leave a comment about it. Blocking opens BlockingActivity with "user_id" and, when known, "user_name", and expects a result. I'll add BLOCK_REQUEST_CODE and finish the profile when the result code is 1, since staying on a blocked user's profile makes no sense. I still need to check that BlockingActivity really sets result 1 on a successful block. Pushes to other screens use the slide_enter_right transition through a small open helper. The intro and blocking screens use plain startActivity and startActivityForResult without that transition.

Tests should pin down the following. Logged-out taps on chat, like, favourite and siren show the login dialog and start nothing. Chat with hideChatBtn 1, or before loading, shows the toast. Like sends "unlike" only when isLiked is 1. A successful toggle triggers loadProfile. The block result of 1 finishes the activity, while other result codes do not.